The label selection screen groups labels wrongly. The first label of each sub-section never appears. Later labels can land under the wrong sub-section. Labels without a sub-section get mixed into another group or crash the screen. Every label should appear exactly once under its own group.

In the loop that builds `mapItems`, the sub-section branch starts a fresh `listTemp` and records the name in `subSectionItems` when the sub-section is new (that is probably what the condition checks). It only builds a `MarkDataEx` and adds it in the else branch. So the item that opens a sub-section is dropped. The else branch also appends to whatever `listTemp` the last iteration left behind, not to the list for this sub-section. The no-sub-section branch has the same fault: it appends to that leftover `listTemp`, which may belong to a sub-section or may still be null. It then stores it under "section".

I will make the if/else only pick the list: a new one, or `mapItems.get(data.getSubSection())`. Building and adding the item then happens after it for both paths. For the "section" group I will use its own list, looked up in the map and created if it is missing, instead of sharing `listTemp`.

A test should check three things. The first label of each sub-section is present. Labels from sub-sections that alternate in the input stay in their own groups. Items without a sub-section collect only under "section", with no null failure even when they come first.